When a panel's XML is dumped more than once, the field and column statistics keep growing. Counts of fields, columns, read-only items and side-effect categories carry over from earlier dumps. Each dump should report counts for that dump only, so the statistics stay correct.

PanelObject keeps instance counters such as _numOfFields, _numOfColumns, the read-only counts and the system, class, instance and association side-effect counts. These are probably incremented while dumpXML walks the children. Nothing resets them at the start of dumpXML, so a second call on the same object adds on top of the first run's totals. The simplest fix is to zero every counter on entry to dumpXML, before anything else happens. TableObject has the same set of counters and the same problem, so it gets the same reset at the top of its dumpXML, before the isStatisticsMode branch. Another option is to move the counters into locals or a per-dump context object. That would be cleaner, but other methods probably read these fields, and that still needs a look, so I keep them as fields.

Resetting on entry means the values after a dump reflect only that dump, which is what readers of the statistics expect. I still need to check whether anything depends on totals accumulating across several objects or calls. The odd double-s field names (_numOfColumnss...) are left as they are. A test should call dumpXML twice on the same panel and on the same table and assert that each call reports identical counts.